The traffic-card entrance on the live screen misbehaves around its countdown. The countdown flow's handler takes the card's absolute expiry timestamp and treats it as a duration. The timer therefore runs for decades instead of the time actually left, and it starts even when the card has already expired. Timers also survive the fragment's view and can stack when new countdown events arrive. The countdown should reflect the real remaining time, skip expired cards, and stop cleanly when the view goes away.

In the countdownFlow collector, expire_time is multiplied by 1000 to get milliseconds and passed straight to trafficCardCountdown. That function checks only that the value is positive and that the prop setting is on before it builds a FlowCountDownTimer, so any non-null expiry yields an enormous duration and the progress bar math is meaningless. The existing comment even notes that this handler differs from the other expire handlers. I'll align it with them by passing expireDate minus System.currentTimeMillis(). A null expire_time then gives a negative value and a past expiry gives a non-positive one, and the existing countDownTime > 0 guard skips both. That is better than adding a separate check.

There are lifecycle problems too. The collectors are launched on the fragment's lifecycleScope, but they touch mBinding. After onDestroyView they keep running against a dead view, and when the view is recreated a second set of collectors starts. I'll move them onto viewLifecycleOwner.lifecycleScope. When trafficCardCountdown runs again it overwrites getTrafficCardTimer without stopping the old one, so two timers would drive pbGetTrafficCard at once. I'll cancel the existing timer before creating the new one.

In onDestroyView I'll cancel and null out getTrafficCardTimer and mHotCardTimer, and reset isHotCardCountdown to false. That way a recreated view can start the hot-card countdown again instead of thinking one is still running. Tests should check three things: a past or null expire_time starts no timer, a future one runs for roughly the time left, and repeated countdown events leave only one active timer.